The LEDataSpec parameter of checkDependencies in LEIPSecConfigPanel is named "strain". The name says nothing about what the value is, so the method is harder to read and maintain. It should have a clear, descriptive name, and the method's behavior must stay exactly the same.

Right now checkDependencies(Component comp, LEDataSpec strain) enumerates strain.getAttributes().keys(). For each key that is longer than one character and starts with '#', it reads strain.getAttribute(key), strips the '#', and looks up the matching component in m_comps. The logic is fine. The parameter name "strain" is the problem: its meaning is unclear, and it hides the fact that the value is simply the data spec being checked. The same kind of cleanup is under way elsewhere. In LETableForm, "scum" becomes contextSpec and "kruft" becomes fieldSpec.

I'll rename the parameter to "spec", which matches the LEDataSpec type and the naming used in related code, and update both uses inside the method. Callers pass the argument by position, so the name change doesn't affect them. The behavior stays identical. Any existing test of dependency enabling should pass unchanged, and no new test is needed beyond confirming that the code compiles.